In the IronSource integration, if the first medium ad load fails, for example because there is no network at startup, the medium ad is never requested again for the rest of the session. It should keep retrying on the ad timer every few ticks until it loads. Separately, the ad timer keeps running after the activity is destroyed, so it can still try to load medium ads for a dead activity. It should stop when the integration is destroyed.

Inside the timer task in YiUSDKImpl_IronSource, while the medium ad is not loaded, loadMedium runs only when nRequestMediumCount is 0. When the count is 2 or more it is reset to 0, and then it is incremented at the end of every not-ready tick. Tracing it, the first tick loads and moves the count to 1, the next moves it to 2, and the third resets it to 0 and then increments it straight back to 1. The count never sits at 0 when a tick starts again, so only the very first attempt ever happens. The comment above the check promises no more than the code does. The smallest fix is to reset to -1 so the increment lands on 0 and the following tick loads. That gives a retry on every third tick without restructuring the counter or moving the increment, and the counter still stays untouched while the ad is ready. I will update the comment to match.

onDestroy currently only calls destroyBanner, so mTimer keeps firing after the activity is gone. I will cancel it there, guarded against null since the timer is probably created only after init.

In the tests, the medium-banner test should remove the active network through ShadowConnectivityManager so the first timer-driven load probably fails. It then asserts the ad is still not loaded after the first wait, restores the saved NetworkInfo, and waits long enough for the third-tick retry to succeed. That pins down the retry behaviour, which was broken before. The bottom-banner test already destroys the controller. Waiting past the first tick afterwards and asserting that the medium ad never loaded pins down that cancelling the timer really stops it. Both test names should describe what they now check.